The accessor on DataManager that callers use to reach the running-app and ignored-app manager is called getIconLoader, yet it returns an IgnoredAppManager. That manager handles running-process lists, killing processes, the ignore (lock) list, and launching or inspecting apps. It loads no icons. The misleading name makes call sites hard to read and invites misuse, so the accessor should be named after what it actually returns.

Today AppFuncDataModel reaches this object through DataManager.getInstance().getIconLoader() in four places. It registers and unregisters folderObserver on it, reads getRunningAppInfos, and passes lists to killProcesses. Other callers do the same. In TaskRunning42Widget the result is even stored in a variable typed IgnoredAppManager, which shows plainly that "icon loader" names the wrong thing. I want one accessor whose name matches that type, getIgnoredAppManager, and every call site pointed at it. I could leave getIconLoader as a deprecated alias, but that keeps two names for one object. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm renaming getShortcutManager to getDefaultDockItems alongside, for the same kind of reason.

This is a rename only, so behaviour must not change. The observer registration in registerFolderListener and the unregistration in the teardown path must still hit the same object. If one side pointed elsewhere, the TaskListener would leak or never fire. The call sites to update are the widgets, handlers, LockList and its load thread, XViewFrame, AppIcon, ObserverItemInfo.isLocked, DockUtils and RunningDockItem, plus DataManager itself. DrawerTabsTest also has to move to the new name. Its existing checks, that locking a running app marks it and that locked apps are left out of the Running tab, should keep passing and pin down that behaviour is unchanged.